Label lookups are spread across numbered fields such as labels4, labels7 and labels10. Every screen should read its localized messages from a single labels map, so the toasts and captions stay consistent and a screen can't end up reading a stale or empty copy.

In EditWordSyncCallback, both the success and failure paths read "msgThankForContribution" from dialog.labels7 before setting contributeCounter, clearing isSubmitting and finishing the dialog. The numbered field name says nothing about what the map holds. It is probably one of several per-screen copies of the same label data. I'm moving these reads to a single `labels` field on the dialog. That keeps the shared message text, and both branches stay identical apart from the contributeCounter value.

The other numbered fields (labels4 in the option click listeners, labels10 in CategorySaveClickListener) need the same change at the same time. Otherwise callers and fields drift apart. I still need to check that `labels` exists on each activity and is populated before these callbacks fire, or the toast could show null. A test should confirm that both sync outcomes show the thanks message, set contributeCounter correctly, and finish the dialog.